The view holder constructor in the surf list adapter wraps every findViewById lookup in an explicit cast to ImageView or TextView. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The constructor should bind the same twenty views to the same fields, with no redundant casts, so the code reads cleanly and lint stops complaining. How the list items look and respond to clicks must stay exactly as it is.

The surfViewHolder constructor calls super with itemView. It then looks up twenty child views by resource id and assigns each to a field: location image, spot name, swell height and period, swell direction image, water and air temperature, wind speed, wind and weather images, four tide time/image pairs, and the last-updated label and date. Every lookup has an explicit (ImageView) or (TextView) cast in front of it. After the lookups it registers the holder as the click listener on locationImage, surf_spotList and probably others further down.

The casts exist only because findViewById once returned a plain View. Since API 26 the method is declared generic, returning T extends View. The compiler infers T from the field being assigned, so a cast is pure noise and lint marks it as redundant. That holds only if the project compiles against a recent enough SDK. I should check compileSdkVersion in the build file. The change depends on it, and any other findViewById call elsewhere in the project would be a candidate for the same cleanup.

I'll simply drop the cast on each line and keep the field assignments, ids and order exactly as they are. Another option is view binding, or changing how fields are declared. Either would be a bigger structural change, touching the build setup and every use of these fields, for no gain. A @SuppressWarnings would silence lint but leave the clutter in place. Removing the casts is the smallest edit that matches the intent.

The inferred type comes from the declared type of each field. If any field were declared as plain View, or as a different subtype than the old cast named, behaviour could shift. For example, a field typed ImageView bound to an id that is really a TextView would still fail at runtime with a ClassCastException, just as it would have with the old cast. So the runtime check is equivalent. I should still confirm that each field's declared type matches what it was cast to before, since that is what now drives inference. Null handling is unchanged: a missing id still returns null, and the setOnClickListener calls that follow would still throw exactly as before.

No functional test needs to change. It is still worth having an instrumentation or Robolectric test that inflates the item layout, builds a surfViewHolder, and asserts that every field is non-null and of the expected type. That pins down the bindings and shows the cleanup changed nothing. A clean compile plus a lint run with no redundant-cast warnings for this constructor covers the rest.